When the agent pushes a plug-in's content to the remote cache, it lists and sends every file under each directory of the plug-in root. Plug-ins can declare in their descriptor which parts are meant to be remote: the whole root or only certain files and directories, with some patterns excluded. That declaration is ignored today, so unneeded content gets pushed. The source listing for a plug-in directory should honour that directory's manifest. Only the declared content should appear, excluded entries should be left out, and a directory without a manifest should still be listed in full.

Right now addDirectory(File, String) walks the local directory and puts a FileStats into the listing for every entry, keyed by the remote name, which is the remote directory plus the relative path. The cache manager calls it once per directory of the plug-in root, with no filtering. The plug-in root can now hand back a manifest per remote directory, where null means "all", so the listing needs an overload that also takes that manifest.

I don't want to repeat the directory walk. The plan is to build a throwaway listing with the existing addDirectory, strip the remoteDir + "/" prefix (or nothing when remoteDir is empty) to get a path relative to localDir, and keep an entry when three things hold. First, the manifest is null, or the root is included, or some inclusion spec matches. Second, no exclusion spec matches. Third, the entry itself is only kept this way if the earlier checks pass; an empty relative path never matches any spec. Inclusions compare names exactly, and exclusions use their regex. For a spec marked as a directory I also test each parent path in turn, so a directory spec covers everything below it. The manifest's spec classes don't share a type, which is why the helper takes a List<?> and branches on instanceof. That is a bit clumsy, but it keeps one matching loop.

Edge cases to cover:
- Null spec lists.
- Root included together with exclusions.
- An exclusion regex has to match a whole path component chain, because String.matches anchors the pattern.

Callers in the cache manager need to fetch the manifest for each directory and pass it in. The descriptor parsing that fills in the manifests lives elsewhere and still needs a look. Tests should cover:
- A null manifest gives the same result as before.
- Including a directory pulls in its descendants.
- Including a single file pulls in only that file.
- A directory exclusion drops its subtree.
- Behaviour with an empty remoteDir.